The order screen crashes when home is pressed before its map has loaded; it should accept the address and draw the route once the map is ready. Order and card-registration timestamps also read the same for morning and afternoon, so they should use 24-hour time.

Today onMapLineSet calls m_google_map.clear() right away. If the user taps the home shortcut before the map callback has arrived, m_google_map is still null and the screen crashes. The simplest fix is to return early while the map is null. Queuing a pending redraw is not needed, because onMapReady probably calls onMapLineSet itself once the map exists, though I still need to confirm that. The test should open the screen with no map, press lay_req_home, and check that tv_order_dmemo shows the home memo. After settling, it should check that a "도착지" marker exists. While I'm in this screen, onDestroy should also disconnect m_google_api_client so the client does not outlive the activity.

The date stamp uses "yyyyMMddhhmmss". The hh field is the 12-hour clock, so 1 AM and 1 PM give identical 14-character ids. Switching to HH keeps the same length while making each stamp unambiguous. The same pattern appears in the pay-type dialogs, settings, simsa and set-card screens, and all of them need the same fix.